The chat conversation screen is out of step with the code around it. The reaction and viewer lookup for a message uses an untyped callback. The screen passes it lambdas built on popup-menu model types (Emoji, MessageViewer), while the view model delivers a list of ReactionEntity and a nullable MessageViewers. The screen also still calls the older forms of the toast, time-formatting, file-saving, permission-result and adapter-listener helpers. I want the lookups typed end to end and the screen brought onto the current helper APIs. User-visible behaviour must stay exactly the same: the same toasts, snackbars, reactions and recording controls.

Today `onMessageReactionViewersListener` in `ChatRoomConversationFragment` implements `getReactionsList` with a callback typed `(List<Emoji>) -> Unit?` and `getMessageViewers` with `(List<MessageViewer>) -> Unit?`. Both simply forward whatever `viewModel.getReactionsList` and `viewModel.getViewersOfMessage` return. The Java interface declares both as raw `Function1`, so the compiler never checks that these types match the view model. The real payloads are a list of `ReactionEntity` and a possibly null `MessageViewers`. The popup-menu `Emoji` and `MessageViewer` types are only stale claims about the shape. I'll give the interface proper generics: `Function1<? super List<ReactionEntity>, Unit>` and `Function1<? super MessageViewers, Unit>`. Then the fragment overrides become `(List<ReactionEntity>) -> Unit` and `(MessageViewers?) -> Unit`, and the two popup-model imports go away. The null case for viewers has to reach the callback unchanged rather than being turned into an empty list here.

The rest of the file has to follow the current shape of its collaborators. `showToast` now takes the context, or the fragment, explicitly. The string overload for the 50MB file-size message goes through `ToastKt.showToast`; I'm not sure why that one call needs the qualified form, so I'll check it resolves. `TimeUtil` is reached through `INSTANCE`. The paging adapter's listeners, markdown commands and player listener are set through setter methods. The replied message is set through `viewModel.setRepliedMessage`. The permission launchers call `onRequestFilePermissionResult(context, permissions, callback)`. The file-open, log-send, recording-stop and reaction callbacks use their current class names.

For saving a downloaded file, `copyFileToPublicDownloadsDir` takes a boolean result lambda instead of a `SaveFileToPublicDir` object with `error()` and `success()`. I'll collapse the two near-identical snack calls into one. That call picks `success_file_save_to` or `error_file_save_to` based on `saved`, and the message text is otherwise identical. This is simpler than keeping an anonymous object, and the `SaveFileToPublicDir` import goes away. The stop-record click logic moves into `onViewCreatedStopRecord(this, it)`. That logic cancels the recording, resets the timer UI from the returned pair and blocks the send button. It has to keep doing all of that.

`messagePagingDataAdapterScrollListener` becomes `lateinit` instead of nullable. I need to confirm that every read happens after it is assigned, or it throws at runtime where it used to be a silent null. `checkMessageCount` becomes internal, probably so a helper outside the class body can call it. That widens its visibility only within the module.

Some edge cases must keep their current results. An empty selection in delete shows the error toast and opens no dialog. An unauthenticated user trying to forward gets only the "forwarding disabled" toast and the selection stays. A failed forward or delete still toasts. A file over 50f MB gets the size message, and any other failure gets the generic send-file error. The copy-to-clipboard text still formats each entry's timestamp with the full send date.

Tests should pin the typed callbacks. The reaction list handed to `onSuccess` should be exactly the view model's `ReactionEntity` list, and a null `MessageViewers` should pass straight through. The save-to-downloads snack should use the success string when `saved` is true and the error string otherwise. The empty-selection delete path should show its toast and open no dialog. Tests for the paging scroller and reaction chips should keep passing against the typed listener.